Several view holders and view helpers still use Java-style helper calls where Kotlin property-style forms would read better. Examples are getDp(8) for pixel conversion, isRtl() for the layout-direction check, setter-style calls such as setFontAdditionalScale or setItems, and getNavigationBarHeight(context). The extension helpers should read as Kotlin properties at the call sites, for example 8.dp, view.isRtl and context.navigationBarHeight. Every call site needs updating so the project still compiles. Behaviour must stay the same: padding values, layout direction, reverse-layout flags and avatar backgrounds should look exactly as they do now.

The stories row holder converts dp to pixels through the free function getDp. It uses that for the recycler's end padding of 8, the item's horizontal padding of 6 or 4 depending on titleEnabled, and the avatar padding of 10 or 6 on every side. It decides the horizontal LinearLayoutManager's reverseLayout from !itemView.isRtl(). None of this is wrong at runtime. The issue is that the helpers are shaped like Java getters while the codebase is Kotlin, and other holders follow the same pattern. The feed slider calls holder.setFontAdditionalScale and a setPadding extension, the commons slider calls adapter.setItems, and the bottom navigation helper calls getNavigationBarHeight(context).

I am turning these into extension properties, with dp on numbers, isRtl on View, navigationBarHeight on Context and padding on views. The calls then read as 8.dp.toInt() and itemView.isRtl. I could keep getDp and add aliases next to it, but two spellings for the same conversion would linger. Renaming outright forces every caller onto the new form. Each call must keep its existing numeric argument and its .toInt(). The stories holder only sets the end padding to 8dp and keeps left, top and bottom. The titled branch must still clear the avatar background, and the untitled branch must still load R.drawable.story_background.

The renamed imports ripple outward. The extensions.getDp import becomes extensions.dp. The views.setPadding import in the feed slider becomes views.padding, and that holder now assigns itemSliderRecycler?.padding directly. isRtl drops its parentheses everywhere, including the null-safe itemView?.isRtl == false comparison in the feed slider. That comparison has to keep its current meaning when itemView is null. The holders with fontAdditionalScale and adapter items need real Kotlin var properties for property assignment to compile. Other callers across the project probably still use the old names, so I will search for them rather than assume this set is complete.

A test should pin down that dp on an integer gives the same pixel value getDp gave for the same number. It should also check that isRtl matches the view's layout direction, so reverseLayout stays true only for LTR item views. For the stories row, a bind with titleEnabled true should give 6dp horizontal padding and 10dp avatar padding with no background. A bind with it false should give 4dp, 6dp and the story background.